Game code has been renamed so that fields and helpers match what they actually do. `GameCanvas.isActionKey` becomes `isGameState`, and `GameCanvas2.paused` becomes `leaving`. The Phone test harness still reflects on the old names, so its frame pacing and idle check break. It needs to follow the new names so the harness keeps driving the game.

Phone drives the game by reflection, using string names rather than compiled references. In `frames`, it steps the game and then sleeps 55 ms whenever `GameCanvas.isActionKey(state())` is true. That helper really tests whether the game is in a playing state, and it is now named `isGameState`. `idle()` treats the screen as ready for keys when `GameCanvas2.paused` is false and `nextScreen` is negative. In `keyPressed`, that flag means a key press only clears it and is otherwise swallowed. It is now `leaving`. The compiler cannot catch these stale strings, so the harness would fail at runtime on a missing member.

The fix is to update the two name strings in place. The logic stays the same. I should probably grep Phone for any other references to renamed members, such as `fadeStep`, `screenPadding`, `saveFlags` or `offsetsB`. A test should check that `frames` runs through gameplay with pacing and that key presses wait for `idle()`.